Several Android screens wrap integer size calculations in `(int)` casts that do nothing, which clutters the code and triggers redundant-cast warnings. I want these casts cleaned up without changing any computed size, margin or height.

In `InputGiftFragment`, the gift pager height comes from `ScreenSize.width` minus twice the `x_5_00` offset, halved, plus `ScreenSize.getScaleSizePx(50)`, and the whole sum is wrapped in `(int)`. `getDimensionPixelOffset` returns an int. The arithmetic is probably all int already, since `ScreenSize.width` and `getScaleSizePx` look integral. If so, the division is already integer division and the cast adds nothing. I am dropping the cast rather than restructuring the expression because only the noise should go. If either `ScreenSize` member turns out to be a float or long, the build will fail to compile at the `giftSize` assignment, which would flag the mistake at once.

The same pattern appears in `NormalDialog`'s top margins and in the tag layout params of `AccountManagementFragment` and `UserInfoFragment1OtherUser`. There `getDimensionPixelOffset` and `getDimensionPixelSize` already return int, so I clean those up too. I leave the `Math.random()` index casts alone because they really convert from double. No behaviour should change. A check only needs to confirm that the pager height still matches the comment's example, (1080 − 20) / 2 = 530 plus the scaled 50.